ErrorHandler does not compile. It imports a Volley class named only `s`, which does not match Volley's real error type, and it imports BaseResponse from the capitalized `Model.Response` package. The network error handler should build against the actual Volley type and the project's current package layout.

Right now handleNetworkError takes its error as type `s` from com.android.volley. It is unclear what that name means. What callers really pass in from a Volley error listener is a VolleyError, so that is the type the parameter should use. The BaseResponse import also points at brirorio.com.brirorio.Model.Response. The other files I'm touching move their imports to lowercase packages such as model.response and model.goods, so I am probably looking at a project-wide package rename. I will import BaseResponse from model.response to match.

I am not going to add a wrapper type or an alias. The simplest fix is to use VolleyError directly, since Volley already provides it. The handler body stays as it is: the -602/-611 codes and the message handling are unchanged. I still need to check that every caller passes a VolleyError and that no file imports the old Model package. A compile check is the real test here. A unit test could also confirm that a generic VolleyError still produces the -611 code.